Analytics events that carry no parameters are logged by handing the logger a shared constants object from a general collections package instead of an actual empty set of parameters. The about screen does this for rate, share, feedback, privacy policy, open source licenses, music credits and author clicks, and the settings, grid toolbar, gallery menu and detail screens do the same. Anyone reading a call cannot tell that "no parameters" is meant, and analytics stays tied to an unrelated class. Every parameterless event should plainly pass an empty parameter map. What gets logged should not change.

In `onPreferenceClick`, the listener grabs `AppConstants.INSTANCE` into a local before the switch on `index`. Every branch then passes it as the third argument to `AnalyticsLogger.log`, next to the Firebase instance from the hosting `AboutActivity` and an `AnalyticsEvent` value. No branch uses that local for anything else. Its only job is to fill the parameter slot of the logging call. Since the logger accepts it there, `AppConstants` probably acts as an empty parameter map. Nothing in the name says so, and that is the problem.

The call sites read as if some app-wide constants were being attached to each event. They are not. The intent is "this event has no parameters," and the code should say that. It also ties analytics to `app.collections.AppConstants`, which has nothing to do with analytics. That class is hard to change or remove while a dozen call sites across the app depend on it standing in for a map.

The obvious fix is the Kotlin standard library's `MapsKt.emptyMap()`, which the project can already reach, since `kotlin.collections` is imported alongside `CollectionsKt` and `EmptySet`. I considered adding a named empty-params constant to `AnalyticsLogger`. That would just be another bespoke holder with the same readability issue. Another option is an overload of `log`/`logEvent` that takes no map, but that changes the logger's surface and every caller's shape, which is more than this cleanup needs. Passing `emptyMap()` keeps each call's signature and makes the meaning obvious.

In this listener I keep the single local hoisted above the switch, named `emptyParams` and typed as `Map`, and pass it in each branch. That mirrors the current structure and keeps the seven logging calls identical in form. The `Map` import comes in, and the `AppConstants` import goes away. Nothing else in the branches changes: the browser fallback, the Play Store intent, the chooser with a null title, and the web view extras stay as they are.

Edge cases are few. `emptyMap()` returns a shared, read-only instance. If the logger ever tried to add entries to the map it receives, that would fail at runtime, so I need to check that `AnalyticsLogger.log` and `logEvent` only iterate the map when building the event payload. The old object was probably immutable too, so this is likely not a change in behaviour, but I'll confirm. The raw `Map` type is acceptable here because the logger's parameter type decides what gets through, though it's worth checking whether a generic signature produces unchecked warnings.

The same replacement has to happen everywhere `AppConstants.INSTANCE` feeds the logger: `SettingsFragment`, `GridToolbarController`, `ToolbarClickListener`, the menu handlers in `GalleryComponent`, and `DetailClickListener`, plus whatever other callers exist. Once they are all gone I should search for remaining references to `AppConstants` and decide whether the class can be deleted. A test should pin that each about-screen preference still logs its specific event (`ABOUT_RATE`, `ABOUT_SHARE_APP`, `ABOUT_FEEDBACK`, `ABOUT_PRIVACY_POLICY`, `ABOUT_OPEN_SOURCE_LICENSES`, `ABOUT_MUSIC_CREDITS`, `ABOUT_AUTHOR`) exactly once. It should also check that the resulting analytics payload carries no parameters, the same as before.